The high-score menu screen still depends on an older set of shared helper types for fonts, resource loading, input checks, image tiling and the score store. The other score screens and the HUD bar are moving to one common set of helpers, and this screen is now the odd one out. It needs to work against that same shared toolkit so the project builds as one codebase. Its behaviour should stay as close as possible: the close icon or drawn "CLOSE" fallback, closing from the keys and by tapping, the fences, the walking dog and the level/score rows.

Right now MenuScreen imports BitMasks for its two fonts, Geometry for key and hit tests, GraphicsUtil for tiling the fence, ResourceLoader for image paths, and HighScores for the score data. It also declares Sizable next to InputListener and Backdrop. The other screens (ScorePanel, HighScoreScreen) and HudBar are being moved onto BitmapFont, InputUtil, ImageUtil, Resources, PointerListener and Settings. So this class has to follow, or it will no longer fit the rest of the project.

Most of this is a mechanical rename. BitMasks becomes BitmapFont in the fields, setFont and setSmallFont. The constructor takes a Settings in place of HighScores. ResourceLoader.resolve becomes Resources.imagePath, both in the constructor and where the close icon is reloaded later. GraphicsUtil.tileImage becomes ImageUtil.drawTiled for both the bottom fence and the fence rotated with TRANS_ROT180. Geometry.contains becomes InputUtil.inRect in both the press and release handlers. I keep the argument order (i, j, l, k, i1, j1) as it is. I still need to confirm that inRect takes the point first and the rectangle second, the same way contains did. HighScoreScreen already calls it that way, which is reassuring. For the interface list I replace Sizable with PointerListener, since pointer handling is what the class really offers, and keep Backdrop. I should check that nothing elsewhere still holds this screen as a Sizable, and that any size or position method it has still matches what Backdrop or PointerListener declare.

The font calls need more care than renames. The fallback "CLOSE" label used drawLabel without a Graphics argument, which probably drew through some stored context or not at all. BitmapFont exposes drawString(g, text, x, y, color, frame), which matches how HudBar calls it. So the fallback becomes an explicit drawString on g with the same red color and frame. The level and score rows used a form that took two colors, 0xffc0c0c0 and 0xffffffff. The shared font has a single color parameter, so I keep the grey and drop the white. That white was probably a highlight or outline color, so the rows may look slightly different. That is worth a visual check, but I don't want a second font API only for this screen.

The key handler changes from Geometry.isSelectKey to InputUtil.isSoftKey, the same swap the other screens make. The names suggest the sets of keys may not be identical. I need to check which raw codes isSoftKey accepts, so that the keys that used to close the screen still do. The j == 8 branch stays as it is.

Edge cases to keep: a failed image load leaves the icon null, and the code falls back to the drawn label. The hit rectangle is then sized from font.stringWidth and font.getHeight() + 4. This depends on BitmapFont exposing stringWidth and getHeight under those names, which the other screens' use suggests it does. The small font setter keeps its parameter name, bitmasks, which reads oddly now but is harmless.

A test should check the following. Pressing and releasing inside the close area calls close, but pressing outside and releasing inside does not. The select/soft keys and gameAction 8 close the screen. With a null close icon, painting draws "CLOSE" right-aligned under the top fence. Each score row shows "LEVEL:" and "SCORE: … pts" from the Pair entries it gets from Settings.